Debug output calls across the codebase pass bare integers such as 3 and 1 as the debug level to TSSystem.println and TSSystem.isDebugLevelOn. Readers cannot tell what each level means. The calls should name the level they use, so intent is clear and levels stay consistent.

In this class, runRemote and getTextDescription log their input and the returned description through TSSystem.println with the literal 3 as the level. Elsewhere the same literal 3 gates verbose trace output and node-name copying, and 1 marks error reports. The numbers carry the meaning and nothing in the code states it. Comments like "Names are copied only at debug level 3" exist only to explain the number. I want every call site to refer to named levels on TSSystem, DEBUG_DEBUG in place of 3 and DEBUG_ERROR in place of 1. I am not introducing a per-class constant or a helper wrapper, because that would scatter definitions again.

The values must equal the old literals exactly, so which messages print does not change. Here all three calls become DEBUG_DEBUG. The same swap is needed in the layout, flow and cycle-removal classes, and comments that quote "level 3" should be reworded. A test should check that DEBUG_DEBUG is 3 and DEBUG_ERROR is 1, and that a message at debug level prints only when that level is on.